Confirmation dialogs are scattered across several packages with mismatched listener types, and cancelling a confirm dialog crashes unless its listener happens to be a buy-flow listener. Callers, including the shared activity callback router, need one confirm dialog they can all listen to, with optional custom message text.

ActivityCallbacks forwards many callbacks to the page it holds, and for dialogs it implements DialogCallbackHost.DialogCancelListener. Meanwhile the app.ui.dialog ConfirmDialog has an empty ConfirmListener interface. That is why ViewClickDispatcher's default branch casts the dialog's listener to BuyDelegateListener before calling onRiskResult, and any other listener throws ClassCastException. I am giving ConfirmListener the onRiskResult(dialog, confirmed) method itself, making it a fun interface so Kotlin callers can pass a lambda, and exposing listener as a field. Then the dispatcher can call it with no cast, and the other dialog variants can be pointed at this one class. The message argument is optional, so when it is null the layout's default text stays.

ActivityCallbacks has to implement ConfirmListener in place of DialogCancelListener. It needs an onRiskResult that sends the result to the right page, and whatever cancel handling it did before probably moves there. RemoveBankCardCallback and the Kotlin call sites that pass the listener by name change the same way. I still need to check whether the back key, which still cancels, tells the listener anything. A test should open a ConfirmDialog with a listener that is not a BuyDelegateListener, press cancel, and check that onRiskResult arrives with false and no exception.